The touch listener on the feeds screen calls members under names that are unclear or that no longer exist. These are the status bar's animation stop, the release handler and a bare `swipeRefresh.a` flag. It should call the status bar, lower-panel and swipe-refresh members by clear names, so the touch logic reads plainly and builds against the renamed classes.

Today FeedsTouchListener stops the status bar animation with `cancelAnimation()` on every touch. On release (action case 1) it consumes the event only when `fragment.touchReleaseHandler.onTouchReleased()` returns true. On a fast downward fling it shows the refresh button when the velocity is above 0.25 of `heightPixels`, new updates are waiting and `fragment.swipeRefresh.a` is false. That last check is opaque: the comment can only name the field `a`. I am renaming these calls. They become `statusBar.clearAnimation()`, `statusBar.collapseLowerPanel()` for the release decision, and `swipeRefresh.isRefreshing()` in place of the raw field.

The behaviour must stay the same. Release is still consumed only when the collapse call returns true. The fling still requires a not-refreshing swipe view, which I read from `!a` meaning "not refreshing". That reading is probably right, but I need to confirm it. The fragment side is being renamed alongside. The classes backing `statusBar` and the release path need a check that these methods exist with the same return semantics. A test should pin down two things: release consumption follows the collapse result, and the refresh button appears only on a fast downward move with pending updates while not refreshing.